The crop window view's callback, which asks for image bounds when it has none, is typed as a "load more" listener, and its setter is named setSetCropFrameListener. The misleading names hide what the callback does. The callback and setter should be named for what they do.

CropWindowView holds a LoadMoreListener. When the view draws while maxRect has zero width or height and a listener is set, it calls onLoadMore and draws nothing that frame. The only implementer I know of is ImageCropCallback, which calls activity.scheduleCropWindowRefresh. So "load more" carries a list-paging meaning that has nothing to do with this use. The setter's name doubles "Set" as well. I want a dedicated interface in the widget package, CropFrameListener with onCropFrameNeeded. I could instead keep the LoadMoreListener type and only fix the setter name, but that would leave a paging-named type in the crop view's signature.

Callers then need updating. ImageCropCallback must implement the new interface and method. ImageCropActivity must call setCropFrameListener. LoadMoreListener itself stays, since something else may still use it; that needs a check. Behaviour does not change: the zero-size condition and the null check stay as they are. A test should confirm that drawing with empty bounds calls onCropFrameNeeded exactly once per draw and that drawing with real bounds does not.